The seat selection screen has fallen out of step with the rest of the app. It still reads each response's status from the old `result` field, while the other screens now read `head.code` and `head.message`. It also decides which showtimes to list using a flag that no longer expresses "this show can be sold". It still loads seats through the old seat-fetch task, unlike the show-switching listener. The screen should build and behave like the others again. It should list only sellable shows, load their seats, and report server success or error messages correctly.

This activity holds three response types, and the flow is the same for each. The order submission result (`ShowtimeInfo`), the seat map (`CinemaListResponse`) and the card order result (`AppConfig`) each check for code `"0"` and either move on or show a toast with the server message. Today every one of those checks reads `result.code` and `result.message`. The other screens changing alongside this one already read `head.code` and `head.message` on their responses. So the status block is now probably exposed as `head` across the response models, and this file is still using the old name. The fix is mechanical, but it has to cover all six reads. A missed one either fails to compile or, if some `result` field lingers, reports the wrong outcome to the user.

The initial seat fetch is built with `PyTaskCaller`, passing the lm number, `hallNo`, `showNo` and the activity as callback. The show-switching listener already builds its fetch with `TripleStringTask` and the same three-strings-plus-callback shape, and assigns the result to its owner's task field. I want a single task type for "fetch seats for this hall and show", so I am retyping `selectSeatTask` to `TripleStringTask` and constructing it the same way. Keeping `PyTaskCaller` here would leave two paths producing the same `CinemaListResponse` with possibly different behaviour. I am not changing which identifier goes in first. This screen passes `getLmNo()` while the listener passes `getCinemaNo()`, and whether those should match is worth a separate look rather than folding into this change.

The loop that inflates one entry per showtime skips entries by reading a boolean on `ShowTimeInfo`. It currently reads `enabled`. The field that means "tickets can be sold for this show" is `canSell`, and that is what should decide whether a show appears. One edge case matters here: if every show is unsellable, the loop adds nothing. The header and seat fetch then still rely on whatever was set up earlier, so that path deserves a quick check afterwards.

`seatList` is declared as a raw `List` at the bottom of the class. The listener reads `owner.seatList.get(j).showNo`, `.hallNo`, `.price`, `.time`, `.showType`, `.lang` and `.hallName` with no casts, which only compiles if the list is `List<ShowTimeInfo>`. I am giving it that type. Its value comes from `AppSession.getShowTimeList()`, whose return type I still need to confirm. The explicit `(ShowTimeInfo)` cast in the loop then becomes redundant but harmless. The listener also assumes child index `j` lines up with `seatList` index. Because the loop here skips unsellable shows with `continue`, that assumption breaks as soon as one show is skipped. I am noting that for a follow-up rather than widening this change.

Outside this file, each response class presumably needs the `head` field. `ShowTimeInfo` presumably needs `canSell` and the fields the listener reads. `TripleStringTask` has to accept this constructor shape and deliver `CinemaListResponse` to the callback. Any remaining users of the old `result` field or of `PyTaskCaller` should be found and brought over too.

Tests should pin down four things. Only shows with `canSell` true produce entries. A response with `head.code` `"0"` stores the order number and starts the next screen, for both the submission and card order results. A non-zero code shows `head.message` in a toast and stays put. A successful seat response hands `seatAreas` to the seat view.